The HTTP invoke items, starting with AboutUsInvokeItem, log response bodies through the app's own com.soldevel.lianzhuang.loger.Logger. The project should use one shared logging utility everywhere, so the old logger can be dropped and log output is controlled in a single place.

Right now AboutUsInvokeItem's DeserializeResult builds an AboutUsResult and calls Logger.e with an "about----------->>" prefix plus the raw response body, before checking whether the body is empty. The same pattern runs through the other invoke items: CheckUpdate, GetAdvertList, UpdatePassword, SingUp, UnBindDevice, Recharge, the help list and others. Each one imports the lianzhuang Logger on its own. I'm switching all of them to L from com.soldevel.cdotapp.utils, calling L.e with the same message.

A per-file alias or wrapper around the old Logger would keep two logging paths alive. Changing the import and the call site is mechanical and keeps each message text exactly as it is. Parsing, the empty-body check and the returned result all stay the same. I still need to confirm that L.e takes a single String the way Logger.e does, and that no remaining code imports the old logger before I delete it. There is no logic to test. A compile of every invoke item is the real check.